The presenter for the fixed-charge success screen declares its service error callback with the project's own ServiceError type. Other presenters across the app are moving to Volley's VolleyError for this callback. This one has to match, so its override keeps compiling and receives the same error object as its siblings.

FixedChargeSuccessPresenter overrides onServiceError from BasePresenter and takes a ServiceError imported from the project's error package. Its body shows a dialog only while a view is attached, and only for INTERFACE_354 and INTERFACE_434. Every other id is dropped. The callback is switching to com.android.volley.VolleyError everywhere: HomePagePresenter, CouponGuestBuyPresenter, AlertSettingsRequests and others make the same swap. Once the base signature takes VolleyError, this override would no longer match it, so I change the parameter type and replace the import. The filtering logic stays as it is.

I'd rather change the declared type than wrap or convert the error in the presenter. The error is passed on to ErrorDialogHandler, probably through showServiceError as the sibling presenters do. I should check that the handler accepts VolleyError, and whether any code in this method reads fields that only ServiceError had. A test should pin down that a VolleyError for 354 or 434 shows the dialog while a view is attached, and that any other id, or a detached view, shows nothing.